The cloud-ordering comparator in SpriteGroup is named CLOUD_LAYOUT_COMPARATOR, which misdescribes it. It sorts clouds into drawing layers by size and has nothing to do with layout. Rename it so the name matches what it does, and keep behaviour unchanged.

SpriteGroup holds a public static CloudLayerComparator instance called CLOUD_LAYOUT_COMPARATOR. sort() uses it to order the children by ascending size, so smaller clouds are drawn first and larger ones end up on top. The class is named for layers, but the constant says "layout". A reader could take that to mean positioning. I'm renaming the constant to CLOUD_LAYER_COMPARATOR to match its type and purpose. I considered keeping the old name as a deprecated alias, but that adds noise for a misleading name. A straight rename is simpler.

This sits alongside similar naming cleanups elsewhere: the listener parameter spelling, the swapped min/max flap constants, and createSmallerBitmap2. The constant is public, so I need to search the project for any other references to the old name and update them too. Otherwise the build breaks. The sort behaviour doesn't change. Any existing test that checks clouds come out in ascending size order should still pass against the new name.